The map view on the add-point screen gets its spoken description by reading the map's title straight off the stored map. Other screens need the same readout, so the title should come from one shared place instead of being re-derived at each call site.

Right now AddPointActivity calls mapStore.getMap(mapId) and keeps the MyMap it gets back. It passes null to googleMap.setContentDescription when there is no map, and otherwise passes myMap.description. The confusing part is that MyMap keeps the map's title in a field called description. I want one static helper that documents this and gives back what the map view should read out. DistanceFormatter already holds the human-readable text helpers, so I'll put the helper there. Once it exists, the activity no longer needs to import MyMap.

The edge case to watch is a missing map. The current code guards against getMap returning null. The helper as I'm drafting it reads map.description directly, so a null map would throw instead of clearing the description. I still need to confirm whether getMap can return null for this mapId. If it can, the null has to be handled, either in the helper or at the call site. A test should pin down that the content description equals the map's title, and should cover what happens when no map is found.